The generated greenDAO classes for the album, photo and link entities refer to the library by single-letter names such as `a_2`, `c` and `f`, and call methods like `a(...)` and `d()`. These names do not match greenDAO's public API, so the persistence layer is hard to read and probably does not build cleanly against the library. The entity DAOs, `DaoSession` and `DaoMaster` should use greenDAO's real class and method names. Table definitions, column order and the values written and read must stay exactly the same, so existing databases keep working.

`AlbumEntityDao` extends a base type named `a_2<AlbumEntity, Long>`. Its constructors take an `org.greenrobot.greendao.b.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.greendao.a.a_2` db and run SQL through `db.a(...)`. `bindValues` receives a `c stmt`, clears it with `stmt.d()`, then calls `stmt.a(1, id)` and `stmt.a(2, name)`. The `Properties` constants are built from a type `f`. Why these names are shaped like this is unclear. What matters is that they are not greenDAO's documented types, so nobody can tell from the code what each call does, and the build probably breaks against the real library.

I read each short name by its role and map it to the real API. The base class becomes `AbstractDao` and the config becomes `internal.DaoConfig`. The database handle becomes `database.Database`, and its `a(String)` becomes `execSQL`. The statement type becomes `DatabaseStatement`, with `d()` as `clearBindings()`. The overloaded `a(int, …)` splits by argument type: the `Long` id goes to `bindLong` and the `String` name to `bindString`. Property constants become `Property` with the same constructor arguments.

I could leave the names alone and add thin alias classes that forward to the real API. That keeps the call sites untouched but leaves every reader guessing and adds an extra layer to maintain. Writing the real names directly costs nothing at runtime, so that is what I'll do.

The schema must not drift. The CREATE TABLE text keeps `"_id" INTEGER PRIMARY KEY AUTOINCREMENT` and `"NAME" TEXT`, and the DROP statement is unchanged. The comments require bind indexes 1 and 2, cursor offsets 0 and 1, and property ordinals 0 and 1 with column names "_id" and "NAME" to agree. I'm changing only type and method names, not numbers or strings. The null checks that skip binding a missing id or name stay. That matters because a null id lets AUTOINCREMENT assign one. The `SQLiteStatement` overload of `bindValues` has to keep binding the same slots as the `DatabaseStatement` one. The rest of this class, such as `readEntity`, key handling and `attachEntity`, probably uses more short names and still needs a look.

The same mapping has to be applied elsewhere. `LinkAlbumPhotoEntityDao` needs it, including the unique index statement and its `SqlUtils` import, and presumably `PhotoEntityDao` too. `DaoSession` becomes an `AbstractDaoSession`: it clones each `DaoConfig`, calls `initIdentityScope`, and calls `clearIdentityScope` in `clear()`. `DaoMaster` becomes an `AbstractDaoMaster` with a `DatabaseOpenHelper`-based `OpenHelper` and a `StandardDatabase`. If any file keeps an old name, the DAOs won't type-check against each other.

For tests, a compile against the real greenDAO dependency is the first check. Beyond that, I want a test on an in-memory database that creates all tables through `DaoMaster.createAllTables` and inserts an `AlbumEntity` with a null id. It should confirm an id is assigned, that a null name round-trips as null, and that a named album reads back unchanged. It should also check that querying by `Properties.Name` hits the "NAME" column, and that inserting a duplicate album–photo pair is rejected by the unique index.